When loading a level's content fails, whether one of the combined local sources or the remote level download errors out, the game screen never gets an error state. The error goes unhandled, which probably crashes the app or leaves it stuck loading. Failures should show up as an error state. A download still running when the screen goes away should also be stopped.

Right now `loadContent` zips the four `contentRepository` sources. It subscribes with only a success consumer. So any failure in the zip has no error handler, and RxJava probably routes it to the global error handler instead of to the UI. Inside that success path, when the level has to be fetched, `saveAndExtractRemoteFile` is subscribed with the observer from `getRetrieveLevelContentObserver`. That call's result is never added to `disposables`, so `onCleared` cannot cancel a download that is still in flight.

I'll add an error consumer to the zip subscription that sets `Level.error(e)` on `response`. That matches what I'm doing in `LevelSelectViewModel` and `SettingsViewModel`. For the download, I'll switch `subscribe` to `subscribeWith` so I get a Disposable back to add to `disposables`. That only works if the observer is a disposable observer type, which I still need to confirm. Tests should check that a failing source publishes an error state, and that clearing the view model disposes a pending download.